The five Kerberos encryption flags in the RACF user attribute record all read the same column range. So KERB_ENCRYPT_DES3, DESD, A128 and A256 just repeat the DES value. Each flag should come from its own column range so users get each setting's real value.

In the user attribute record definition, KERB_ENCRYPT_DES, KERB_ENCRYPT_DES3, KERB_ENCRYPT_DESD, KERB_ENCRYPT_A128 and KERB_ENCRYPT_A256 are all declared as booleans over columns 271 to 274. The parser therefore reads the same four characters five times, and every encryption type reports whatever DES reports. The columns were probably copied from the first entry and never adjusted. Every other field in this record has its own range, and the DES flag takes four columns followed by a one-column gap. Following that pattern, the other four flags belong at 276–279, 281–284, 286–289 and 291–294. That also stays clear of KERB_KEY_FROM at 351.

The fix is only the four range corrections; field names and boolean handling stay as they are. I should still check the offsets against the RACF unload layout for this record type, to confirm there is no padding difference. A test should feed a user record where these five flags hold different values and assert that each attribute comes back with its own value.